Editing a note from the main list goes wrong when the list is searched, sorted or filtered. After a search narrows the list, the wrong note can be replaced. If the edit changes where the note sorts, such as a new colour under the colour sort, it stays in its old place. If the edit takes the note out of the active character filter, it stays in the list, or the app may crash. After saving, the list should show exactly what the current query returns, with the edit stored. A screen test should cover all three cases.

Right now onNoteClickedEdit stores the adapter row position as noteClickedPosition. When a search narrows the shown list, that row is no longer the note's index in noteList. On REQUEST_CODE_UPDATE_NOTE the result handler removes noteList at that index and puts back notes.get(noteClickedPosition) from the fresh query. The code's own comment says this relies on the query returning notes in the same order as noteList. The edit can break that. A colour change under the colour sort moves the note, and a player change can drop it out of the character filter. Then the wrong note lands at that slot, or the index can run past the end of the shorter result.

I will set noteClickedPosition from noteList.indexOf(note). That works because the adapter hands back the same Note objects that noteList holds. The delete branch can keep removing and notifying at that index. For a saved edit, patching one slot cannot express a moved or vanished note. So I will clear noteList, refill it from notes for the current FILTER, and call notifyDataSetChanged. I could look up the edited note by id and work out its old and new positions, but that only adds logic for little gain, and a full reload is what the add branch already does.

The test needs openEditor, finishInto and image, which now live privately in CreateNoteActivityTest. I will move them into AppTestSupport as protected, with editorIntent as a protected field. The new MainActivityTest case covers three situations. First, search "luigi", open the second row and rename it; the list should then show the three notes with "Luigi set 2". Second, switch the spinner to index 1, recolour the top note with viewColor12, and expect it to move below "Fox game". Third, filter to kirby, change player 1 to fox, and expect an empty list while the stored note's player1 is "fox".